The dashboard's swipe-to-refresh callback implements an unclear interface, w1.j_2, through a method named a(). That hides what it is for and makes it hard to find and maintain. It should read plainly as the standard SwipeRefreshLayout refresh listener, with no change in behaviour.

DashboardActivityCallbacks implements ActivityResultCallback and also w1.j_2. Its a() override is the swipe-to-refresh handler. According to the comments, it asks DashboardFragment to refresh(2) and clears the indicator right away, and it casts binding to SwipeRefreshBinding. The names j_2 and a() say nothing about this role. I take j_2 to be the refresh-listener contract, since StatementRefreshListener uses the same pair for the same job. So I am replacing it with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). That is cleaner than adding a wrapper that forwards to j_2.

The method body stays as it is, including the early clearing of the indicator and the cast. The point is clarity, not a behaviour fix. I still need to check where this object is registered and that any callers of a() now accept OnRefreshListener. StatementRefreshListener gets the same rename. A test should confirm that a pull-to-refresh still reaches onRefresh, triggers the reload and hides the indicator.